Touch tracking misses the first screen of the app. Touches on the first activity that resumes are never recorded, and touches on an activity of the same class that resumes again are not tracked either. The SDK's notion of the "current activity" only updates when the screen name changes, so it can point at a stale instance. Every resumed activity should be the current one and have its touches tracked, without any touch being reported twice.

Right now `onActivityResumed` calls `startListeningTouchEvents` only inside the `currentActivityName != null` branch, after the same-name early return. That means the very first resumed activity never gets touch listening, and neither does a new instance of the same activity class. The current activity is set in `onActivityChanged` on the Obsalio side, so it is also skipped for same-name resumes. I'll move `setCurrentActivity` and `startListeningTouchEvents` to the top of `onActivityResumed`, before the name check. The early return then only suppresses the change event. The `setCurrentActivity` call in `onActivityChanged` goes away so it isn't set twice.

Calling it on every resume means an activity coming back from the background would be wrapped again. That would nest one ObsalioWindowCallback inside another and double-report touches. So `startListeningTouchEvents` needs to return early when the window's callback is already an `ObsalioWindowCallback`. I'm not using a separate set keyed by hashCode, because the window itself is the authority. The layout listener currently calls `clearWindowCallback` on each pass, before it calls `findChildren` and casts `getCallback()` to ObsalioWindowCallback. That probably strips the wrapper and fights the new guard, so I'll drop it and let the layout pass only rebuild the child list. Tests should check three things: touches on the first activity are tracked; resuming the same activity again keeps exactly one wrapper and reports each touch once; and `getCurrentActivity` follows every resume.